GET requests made through `DzHttpUtil.sendGetRequest` do not reliably deliver the parameter map to the server as a URL query string. The server then sees a request without the values it expects, for example when the app checks for updates. A call with a URL and a map such as a=1 should reach the server as a request whose query is exactly `a=1`.

`sendGetRequest` takes a URL and a parameter map. The parameters probably never end up in the request URI today. They may be ignored, or they may be written as a body, which on `HttpURLConnection` also quietly turns the request into a POST. The fix is to build the query from the map and append it to the URL before opening the connection, rather than writing it to the output stream. Each key and value should be URL-encoded and the pairs joined with `&`. I add `?` only when the map is non-empty, and use `&` instead if the URL already carries a query. A null or empty map must leave the URL untouched. Callers that build their own query strings still need a look so nothing gets doubled.

The test should exercise real HTTP rather than a mock. I start a JDK `HttpServer` on 127.0.0.1 with port 0, so no fixed port is needed. Its handler records `getRequestURI().getQuery()` and replies 200 with no body. I call `sendGetRequest` on a path like `/v` with a single a=1 entry and close what it returns. The server is stopped in a finally block, and then I assert the captured query equals `a=1`.